The content detail screen misbehaves when it is recreated, for example after rotation or when the system restores it. It forgets which content it was showing, because the id is only kept in a field set by the constructor. Child panels for text, related downloads, audio and the YouTube player can stack up as duplicates in their containers. Audio-only content sometimes never gets the compact audio layout over the header image. The screen should survive recreation with the right content, show each panel exactly once, and always apply the audio layout for audio-only items.

Right now `DallatixDetailFragment` has a no-arg primary constructor and a secondary constructor that stores `contentId` in a field. When the framework recreates the fragment, it calls the no-arg constructor, so `contentId` falls back to its default and the screen loads the wrong thing or nothing. The usual fix is to keep the id in `arguments`, which the framework saves and restores. I'll have the secondary constructor also fill a Bundle under a new private key, and in `onCreate` read it back into `contentId` when the key is present. Guarding with `containsKey` matters. A bare `getInt` would quietly return 0 and overwrite a value set some other way. I'm not switching callers to a `newInstance` factory, because that would touch call sites in other files. Keeping the constructor and having it write arguments fixes recreation without changing anyone else.

The second problem is how child fragments get attached. `showTextFragment`, `showRelatedDownloads`, `showAudioFragment`, `showAudioOnAppBar`, `applyAudioImageLayout` and `addPlayerFragment` all use `add` on `requireActivity().supportFragmentManager`. That manager outlives this fragment's view, and it restores fragments it already holds. So when the detail screen shows again or the model is delivered a second time, a new instance is added on top of the old one in the same container. The result is duplicated panels, and fragments that hold stale references back to this screen as their listener. Switching every one of these to `replace` means each container holds exactly one fragment. Moving to `childFragmentManager` would be cleaner, but it changes lifecycle and back-stack behaviour across all six call sites and needs more checking than I want here. `replace` is the smallest change that stops the stacking. `addPlayerFragment` uses `commitNow`, and `replace` works the same way there, so the player is still in place synchronously.

There is an interaction to think about. `showAudioOnAppBar` and `applyAudioImageLayout` target different container ids, so `replace` in one does not clear the other. Only the last call updates `audioFragment`, which is the same as today. I'll leave that alone, but it should probably be looked at later.

The third issue is in the palette callback. The audio-image branch, `setExpanded(true)` plus `applyAudioImageLayout(dallatix)`, sits as the `else` of `if (shouldRedirectAudio)` inside the same block that reads `palette.vibrantSwatch!!.titleTextColor`. That block is probably guarded by a check on the swatch. So for audio-only content whose image gives no vibrant swatch, the compact audio layout is never applied and the app bar stays collapsed. The layout choice has nothing to do with colours. I'll keep `applyColorsToViews()` inside the block, since it needs the swatch colours. The `!shouldRedirectAudio` branch moves out as its own check after the block, just before `attachAppBarListener()`, so it runs whatever the palette yields.

For edge cases, a fragment built with the no-arg constructor and no arguments keeps its default `contentId`, because `arguments` is null and the `?.` chain stops before `takeIf`. Setting `arguments` in the constructor is allowed because the fragment is not yet attached at that point.

Tests should pin down three things. First, a fragment created with an id and then recreated, for example through a `FragmentScenario` moved to a new state or recreated, still reports the same `contentId`. Second, delivering the model twice leaves exactly one fragment in each container. Third, audio-only content whose palette has no vibrant swatch still ends up with the app bar expanded and the compact audio fragment in the image container.